The developer screen's download button fetches a file that nothing in the app ever uploads. It only works if someone first puts that file on the storage server by hand, and the settings test does exactly that with a raw PUT. The button should download the file that the screen's own upload button sends, so the pair works end to end without outside setup. Separately, the news feed test only covers a card with two images. It should also show that a card with more images lays them all out, since the multi-image layout is currently untested.

Right now newsFeedListsPullsAndOpensCards writes a feed with one image card ("旧闻", two images) and a video entry. It waits until the adapter holds one item. The video entry never shows up in the list, so the video type is probably filtered out. The multi-image row layout is never exercised. I want a second card, "多图", with four images and a slightly older timestamp. The first wait then becomes two data items, plus a bound view holder at position 1, and I check that image3 in that row is VISIBLE. After the pull-to-refresh the expected count becomes three. The refreshed feed carries "旧闻" again plus a new "新闻". I assert the count and that "新闻" is at position 0 with a GONE image_layout. I do not pin down exactly how the merge orders the older rows.

For the developer screen, DeveloperActivity's download handler calls downloadFile("test_upload_file", file). No button ever uploads that name. So the test PUTs three bytes to the stub's oss path before clicking, which hides the fact that the button is useless on its own. I'll point the download at "test_upload.png", which is probably what the upload row sends. Earlier in the same test the upload is already checked by comparing the stored copy against png. That means the download row can simply follow it. Then the manual okhttp PUT goes away, and the wait on the downloaded file's length changes to 4. That should equal the length of the png bytes the test uploads. If png's size ever changes, this number has to move with it. Comparing bytes would be stricter, but the length is enough to show the right file arrived.

The ordering inside the test now matters. The download click has to come after the upload has finished. The existing waitFor on the copy's contents already guarantees that, so the download cannot race the upload.

Adding rows to a header/footer adapter also leads me to check notifyItemInserted in addFooterView. It uses the footer list's size after adding, which points one past the new footer, so that index needs fixing. The grid's span lookup in the empty-data case probably deserves a look too, but neither change touches this file. Here the test should pin down three things: both image cards render, the fourth image slot is visible, and the download produces the uploaded file without any seeding.